In the "my release" list, a row with no author yet (a reply without user data) should show no avatar. Today it tries to load a meaningless "http://" address, and a user whose head picture is missing can crash the list when the row is drawn.

In onBindViewHolder, headUrl becomes an empty string when userBean is null. The empty string fails contains("http"), so "http://" gets prefixed, and FrescoUtils.showThumb receives a bare "http://" instead of nothing. Separately, if userBean exists but getHead_pics() returns null, calling contains on it probably throws. The real problem is that the empty-string default is mistaken for a relative host and rewritten.

I'll use null as the "no avatar" value and check for null before the http test, so null passes straight through and a real URL keeps its prefix rule. I prefer this to adding a separate branch that skips showThumb, because a recycled row must still be cleared of the earlier avatar. That depends on showThumb accepting null and clearing the view, which I still need to check. A test should bind a row without user data, and one with a null head picture, and confirm that neither crashes and that no avatar request is made.